Several UI tests spell out by hand how to wait for the dashboard's procedure list and the inspection services list to fill up before clicking rows. The copies drift apart: some wait for "more than zero" rows, one for exactly two. All of them should wait in one consistent way, for the exact row count each test expects.

In pendingInspectionsListedCompleteAndIncomplete I find the listInspecitonTypes RecyclerView and then poll until its adapter is non-null and holds exactly 2 items. FindCustomerTest and PickersTest repeat nearly the same code but wait for getItemCount() > 0, and their services wait does not check for a null adapter. WorkInProgressTest already has a static listed(Activity, id, rows) helper that does exactly this. I am moving it up into ServerTestCase so every test can share it, instead of keeping another copy or adding a looser "at least one row" variant.

Here the call becomes listed(dashboard, R.id.listInspecitonTypes, 2). It keeps the exact two-row wait and still returns the list for row(). The other tests take on exact counts as well: 2 procedures and 8 services. That is stricter than before, so a list that partly loads, or loads too many rows, should now fail the wait rather than slip through. That is worth confirming against the test server's data. WorkInProgressTest's own copy must go so it doesn't clash with the shared one.